When the user picks the "MV" option on a result row and the hidden endpoint returns no usable JSON, the loading dialog closes and nothing else happens. The user gets no feedback that the request failed. An error message should appear, as it already does for the invalid-URL case.

Right now the MV path runs its background fetch and dismisses the progress dialog. When the response body is not valid JSON, the failure is swallowed. The test pins this down: after the neutral button is clicked, the latest alert dialog stays the same and the toast count stays at 1. That one toast is the earlier "Expected URL scheme" error. The first flow already reports its exception as a toast, so this path probably catches the parse failure without going through the same reporting. I want the MV handler to surface the failure the same way, as a toast with the exception text, instead of showing a new dialog. That keeps the feedback consistent and leaves the dialog stack alone.

The handler code behind this still needs a look, to find where the empty or non-JSON response is dropped. The test then pins down three things. The progress dialog is replaced and not showing. No new alert dialog appears, so `assertSame` still holds. The toast count rises from 1 to 2.